The app's main navigation graph has no destinations for buying a paid chat message, for the donation-message payment page, or for the post editor. A chat that tries to open the purchase or donation page for a message has nowhere to go. An author who taps the new-post action on her page also gets nowhere. These three screens should be reachable from the main graph so that users can pay for messages, send donation messages and write posts.

MainGraphBuilder registers the chat route, audio and other destinations, but it has nothing for the two message payment pages or the post editor. The screens themselves are NavigationRoute for purchases, MessageScreen for donations and PostEditorScreen. The new tests build their own NavHost in exactly the shape the main graph is meant to have. PaidChatScreen uses "BuyMessage?message_id={message_id}" and "DonationMessage?message_id={message_id}", and PostEditorScreenTest uses a type-safe composable<PostEditorRoute>. So the production registration has to match those route strings, or callers that navigate by string will fail to resolve. That is why I keep the two payment routes string-based with an optional query argument, as the rest of this builder does, and don't convert them to typed routes. PostEditorRoute already exists as a serializable route class, so it goes in with composable<PostEditorRoute> and toRoute to read postId.

For the edge cases, message_id is a query parameter declared as LongType with a default of -1L. A navigation without it still resolves, and the screen receives -1. The getLong call also passes -1L, so the `!!` only matters if arguments is null, which it probably never is once arguments are declared. I'll note that in a comment. The purchase page writes the message id back into the previous entry's savedStateHandle, so the chat's result handling still needs a look. The tests should pin down that the routes resolve, that the payment pages open from the chat, and that the editor opens from the author page's new-post action.